The standard-scheme write method for get_user_word_media_record_args declares a local TStruct copy of STRUCT_DESC that is never used, which forces an import used only by that copy. The dead code should go so the serializer reads cleanly, and the written output must stay exactly the same.

Right now write() calls struct.validate(), then assigns BSUsers$get_user_word_media_record_args.STRUCT_DESC to a local struct2 that nothing reads. It then passes STRUCT_DESC directly to oprot.writeStructBegin. So struct2 is dead, and it is probably the only thing in the file that uses the TStruct import. Deleting both has no effect on behaviour. The write order stays the same: validate first, then the struct begin, then the fields, which are still written unconditionally. I could switch the writeStructBegin call to use struct2 instead, but that keeps a pointless alias. Dropping the local is the cleaner fix.

Before removing the import I still need to check that TStruct is not referenced anywhere else in this scheme class. The sibling scheme classes for get_url_result and get_word_update_info_by_book_result had the same pattern and have already been cleaned up the same way. No new test is needed. A round-trip write and read of the args struct should still give identical bytes and values.